On the self account page, a user who never picked a gender is saved as "female", because any label other than the male one maps to female. If the user has no saved row in the local database, the change check crashes. An upload that fails, or a server reply the page doesn't expect, can leave the user with no failure feedback. Pressing Back closes the page right away even while the save is still uploading. An unset gender should stay unset. A missing local record should not crash. Every failed upload should show the failure. Back should keep the page open until the save finishes.

The change check in this activity reads the nickname, birthday and gender labels. It then maps the gender label with a single test: if it equals R.string.men, sex becomes "male", and otherwise "female". An empty label, meaning no choice was ever made, is therefore stored as female. I'll test against R.string.women explicitly and fall through to an empty string. Next, the check fetches the Member from db.getUserListByVipCardNo and immediately calls member.getNickName() in the log line, so a null member throws. When there is no saved row the labels started empty. In that case the only sensible answer is whether any of the three strings now holds text, so I return early on that basis rather than inventing a blank Member.

On the upload, the success callback only posts a message on some paths. Its outer branch, whose condition I still need to reread, has no else. So a success callback with a reply the page can't use posts nothing, and the handler never learns the save ended. I'll post Update_Failure there. The failure override only covers the JSON-typed onFailure. The handler probably also reports failures through the String-body overload, for example for non-JSON error bodies, and that path currently does nothing here. I'll override it to delegate to the existing JSON version with a null body, so all failure handling stays in one place. The sibling activities get the same override.

onKeyDown calls updateMemberInfo for KEYCODE_BACK and then still passes the event to super, which finishes the activity under a pending upload. Returning true lets updateMemberInfo decide when to close, as the title arrow already does. Tests should cover these cases: an empty gender maps to "", a null member with empty labels reports no change, a String-body failure reaches Update_Failure, and Back does not finish the activity by itself.